The exercise item factory and the component classes around it use a custom InstanceProvider type. That means they cannot interoperate with standard javax.inject and Dagger providers. ExerciseItemFactory should accept and hold standard javax.inject Provider instances, matching the rest of the dependency graph, so components can pass their providers straight through without adapting them.

Today ExerciseItemFactory stores two InstanceProvider fields, one for String and one for Exercise. It takes them through both its constructor and the static create method. Its get calls newInstance with fresh values pulled from each provider. The surrounding components are moving their fields to javax.inject.Provider, and they are moving their caching and instance helpers to Dagger's DoubleCheck and InstanceFactory. After that move, handing their providers to this factory would no longer type-check unless the factory's signatures move too.

I will only change the declared types to Provider and import javax.inject.Provider. The get body, where it calls stringProvider.get() and exerciseProvider.get(), should stay as it is, because Provider also exposes get. Adding an adapter around the old type would keep two provider abstractions alive for no gain. The implemented InstanceFactory interface also needs a look: in this package it may be the local type or Dagger's. Any remaining callers of create still need checking. A test should confirm that each get returns a new ExerciseItem built from the current values of both providers.